The Card model has no field for the URL a card was submitted from, so that information is dropped. Callers also have to call getter methods for the avatar, cover and image paths, which reads awkwardly from Kotlin. Card should carry an optional submitted URL and expose those paths as plain read-only properties.

Card is a Serializable data class whose last constructor parameter is lastUsedTime. It exposes getAvatarPath(), getCoverPath() and getImagePath() as functions. Each one returns the matching backing field only when it is non-empty, so an empty string counts as absent and callers need only a null check. I add submittedUrl: String? at the end of the constructor with a default of null. Existing call sites keep compiling, and cards built or deserialized without a URL simply have none. Putting it last keeps the current parameter order unchanged.

I turn the three getters into val properties with custom get() bodies and keep the same takeIf filtering. Kotlin callers then write card.avatarPath. Java callers probably still see getAvatarPath(), so the JVM signature should match, but Kotlin sites that call the functions with parentheses need updating, and I still need to search for them. A test should check that empty paths come back as null through each property, that non-empty paths come back unchanged, and that submittedUrl defaults to null.